The repository type registry in OWBType defines no types for the native application modules: the Oracle, DB2 UDB and SQL Server native modules. Code that looks up or compares object types probably treats these modules as unknown. Editors, menus, navigator actions and anything else that depends on a known type may then fail or take the wrong path. Each of these three module kinds should be recognised as a named OWBType, resolved from its repository class, as the other object kinds already are.

OWBType holds a list of public static final constants, each built with define(name, className). The name is the constant's own name. The class name is usually a short "CMP…" form, such as CMPDatabaseModule. Some entries use a fully qualified implementation class instead, as with the OBISEIntellBusAreaShortcutQueryObjectSimple entry under oracle.wh.repos.impl.intelligenceBusinessArea. The three native application modules have no entry at all, so a lookup by their repository class probably finds nothing.

I give each module its own constant: DB2UDBNativeModule, OracleNativeModule and SQLServerNativeModule. Each takes the fully qualified class under oracle.wh.repos.impl.application. As far as I know these objects have no CMP short name, so they follow the pattern of the intelligence business area entry rather than the CMP one. I place each constant in the existing alphabetical-ish order, next to DatabaseModule, OracleGatewayLocation and SQLCollection, so the list stays easy to scan.

I considered folding all three under one generic "NativeModule" type. I decided against it because define maps one class name to one type, and callers may need to tell the platforms apart. I still need to check whether define rejects duplicate names or class names, and whether anything iterates over all the defined types and would now meet these new ones. The related work on editor and property-sheet support, and on navigator edit actions, probably relies on these types resolving correctly. A test should check three things: that resolving each fully qualified class name returns the matching constant, that each constant's name matches its field name, and that the existing entries such as DatabaseModule still resolve as before.